Every time a notification sound plays, the app leaves a timer thread and a MediaPlayer behind. The thread is never stopped and the player is never released, even when loading the URL fails. Over many notifications this piles up threads and native audio resources. Each playback should clean up after itself once it has finished or failed.

In Push_Notc, a Timer schedules a single TimerTask 500 ms out. The task builds a MediaPlayer, sets the data source to url, prepares it, sets the volume and starts it. Nothing ever cancels the Timer, so its thread stays alive after the only task has run. Nothing ever releases the MediaPlayer either: not when playback ends, and not in the empty catch. The firebase listener service uses the same pattern with a 1000 ms delay and needs the same fix.

My fix is to call timer.cancel() as the first thing inside run(). Cancelling from inside the running task is allowed, it lets the current task finish, and it ends the timer's thread once the task returns. I could instead replace the Timer with a Handler, but that is a bigger change. Cancelling keeps the delay behaviour exactly as it is. For the player, I release it in an OnCompletionListener so it frees itself after the sound plays, and I release it in the catch so a bad url or a failed prepare does not leak it. One edge case needs care: if start() throws, the catch releases the player, and completion will never fire, so it is not released twice. A test should check that the player is released both after normal completion and after a setDataSource failure, and that the timer's thread is gone afterward.